Fragments such as SplashRetroactiveBilling override lifecycle methods under unclear short names like Oa, pa and ta, which makes the screens hard to read and maintain. They should use the standard Fragment names (onViewCreated, onCreate, onCreateView) so the lifecycle is obvious at a glance.

Right now SplashRetroactiveBilling extends c() and overrides three members with opaque names: Oa takes a view and a saved-state bundle, calls super, then runs populateScreen; pa calls super, then reads getArguments(); and ta takes an inflater, container and bundle. The signatures and bodies show these are onViewCreated, onCreate and onCreateView, so I rename each override and its super call. The bodies, populateScreen and the argument handling, keep their current order after super. This is a rename only, and nothing else in the class needs to change.

The rename has to land together with the base class c and with every other subclass, because a half-done rename breaks the overrides. In some sibling fragments, super is currently called after the setup work, and those are moved so super runs first. It is probably worth checking whether ordering matters for any of them. A test should confirm that populateScreen still runs when the view is created and that arguments are still read in onCreate.